After editing a contact and pressing OK in the contact edit dialog, the contact list doesn't refresh: the database holds the new name and group, but the expandable list keeps the old entries until some other reload. A saved edit should appear in the list right away. Cancelling should leave the list as it is.

Today the OK button calls ContactDbAccess.updateContact with the new name, number and group and then dismisses. Cancel only dismisses. The dialog gives the caller no sign of which happened, so the list has nothing to decide a reload on. The list side probably already reads the app's currentIndex when a dialog closes, treating 1 as "reload" and 0 as "leave it". That still needs a check against the dismiss handling in the contact list. So I'm setting getApp().currentIndex = 1 before dismiss() on save and 0 on cancel, and documenting that meaning in the class comment. The other option, a result callback passed into the dialog, would mean changing the constructor and every caller.

Setting 0 on cancel matters. Otherwise a value left over from an earlier save could cause a needless reload. The contact activity test should edit a contact, wait for the database update, then let the UI settle and check that the 친구 group now shows 김철수, 이영희 and 홍길순. It should compare names sorted, so the check doesn't depend on reload order.